ImageLoader has grown many alias methods that all do the same thing: loadImage, display, displayImage and loadUrl for a plain load, loadThumbnail, loadCover and loadCoverImage for a center-cropped thumbnail, loadCircle for a circle crop, and others. Callers pick names at random. The class should keep one name per behaviour, and every caller should use that name.

Each alias in ImageLoader only forwards to a core method. loadImage, display, displayImage, loadUrl and loadPhoto call load. loadThumbnail, loadCover and loadCoverImage call loadThumb, which applies centerCropTransform. loadCircle calls loadAvatar, loadLocal calls loadFile, and loadResource calls loadRes. Nothing is wrong with how images load, but the duplicate names hide which transform a call site gets. I want to drop the aliases rather than mark them deprecated. Deprecation would keep the confusion alive, and each alias is a one-line forward, so renaming a caller cannot change what it does.

In this adapter, loadImage for the video cover becomes load and loadThumbnail for the pinned product becomes loadThumb. The same renames go through the other adapters, LiveRoomFragment and PushVideoActivity, where loadCover becomes loadThumb. After the aliases are gone, a compile of the whole project shows any caller that was missed. The crop each view gets should stay as it is today.